The chapter catalogue marks chapters as "未解锁" using its own copy of the locking rule, while the reader page decides locking separately. The two copies can drift: a change to the free-chapter count, the ad-free setting or the unlocked-chapter lookup in one place does not reach the other, so the catalogue could mark a chapter differently from what the reader shows. The catalogue should decide locked chapters by exactly the same rule as the reader, kept in one place, with no change to what users currently see.

Right now `CategoryAdapter` has a private `isLocked(pos)`. It marks a chapter locked when the "gdt_ad_info" preference "isAdVip" is not 1, the position is at or past `Constant.CUR_NUM_NV` for a reader whose sex flag is "2" or `Constant.CUR_NUM` otherwise, and `DbSeeionHelper` does not report that chapter of that book as unlocked. `PageLoader` has its own private `isLocked(pos)` with the same checks. It also treats a book whose class id is "2" like a female reader. The two copies already differ in that way, which is the sort of drift I want to stop.

I will turn the body of `PageLoader.isLocked` into a public static method that takes the book id, chapter id, position and class id. The instance version will pass `mBid`, the chapter's `Chapter_ID` and `mClassId` to it. The adapter will drop its copy, along with its now-unused imports of `MyApplication`, `Constant` and `DbSeeionHelper`, and call the static method. I keep the adapter's `onBindViewHolder` logic otherwise as it is. I pick the reader as the owner of the rule because it is the stricter, fuller version, and it already holds the state the rule needs. A shared helper elsewhere would also work, but it would mean moving more code for little gain.

The adapter has no class id on hand, so it passes null. `"2".equals(null)` is false, so only the sex flag decides the free count there. That matches the catalogue's current behaviour exactly. Whether the catalogue should also get the book's class id still needs a look. A test should check that, for the same book, chapter, position and settings, the catalogue badge and the reader agree. It should cover the boundary position equal to the free count, the ad-free preference set to 1, and a chapter recorded as unlocked.